The splash and launch flow in StartPageActivity depends on five helper classes in the F4 package. Their names are single letters, a through e, and one of them keeps its screen reference in a field called b. When you read the activity, the countdown timer or the skip-click handler, you can't tell which class loads the user info, which loads or shows the SDK splash ad, which handles the image click and which is the Glide listener. Each of these classes and that field should get a name that says its role, so the launch path can be read and maintained without opening every file.

Today StartPageActivity builds its launch helpers from letters. F4.a is the user-info callback, passed to APIConfig.getUserInfo when a token exists. F4.b is the CSJ splash load listener. F4.c is the show/click/close listener, held in the public adLoader field. F4.d is the click listener on the image splash. F4.e is the Glide RequestListener for the image splash. Their class comments already say what each one does, but the names don't, so every call site needs a trip to the class. Worse, F4.e keeps the activity in a public field named b. Code elsewhere reads it as owner.b or holder.b, which looks like it means class b, the load listener, and it doesn't.

The fix is a rename with no change in behaviour. a becomes SplashUserInfoListener, b becomes SplashAdLoadListener, c becomes SplashAdListener, d becomes SplashImageClickListener and e becomes SplashImageListener. Each name comes from what the class implements or does, as its doc comment describes. I'm also renaming e's field b to activity, which matches the field name the other four classes already use. I'm not merging these classes into inner or anonymous classes of the activity. That would move logic and risk changing how the pieces are wired, while a rename keeps every constructor signature and every call the same.

SplashAdListener keeps the CSJ interface name CSJSplashAd.SplashAdListener as its own simple name. That is allowed, since the class implements the nested interface by its qualified name, but I need to make sure no file imports both in a way that makes SplashAdListener ambiguous. In the activity I'll keep the fully qualified F4 names where they are used now, and import only SplashImageClickListener in place of the old d import. The public adLoader field changes type. Anything outside the activity that reads it would need a look, though it is probably only used for the splash ad.

Other files name e and its field directly. StartPageClickListener casts its target to e and reads owner.b. CountdownTimerHandler casts to e in both onFinish and onTick, reads holder.b and holder.config, and mentions F4.e in its kind comment. Those all have to switch to SplashImageListener and .activity, or the build breaks. I also have to search the rest of the project for any remaining reference to F4.a through F4.e, including reflection or keep rules that name them as strings, because the compiler won't catch those.

No test should see a difference in behaviour, so the useful checks are that the project compiles and that the launch paths still run. With a token, the user-info callback goes on to showSplashAd or fetchVisitorInfo. The image splash counts down, shows the "s丨跳过" text once the remaining seconds fall to SKIPPED or below, and the skip click cancels the timer and calls fetchVisitorInfo. A failed image load falls through to fetchVisitorInfo.